ZhiYiTitleBar no longer compiles against the current TitleBar base class. The title bar's constructors assign its navigation, and its helpers reach the view holder, with Kotlin property syntax. The base class no longer resolves either as a property, and the view lookup no longer fits the unchecked cast. Several adapters and the SheIn goods detail screen fail the same way on theme colour, leaf-node and presenter accessors. The app needs to build again, and the title bar must behave exactly as before: default layout, title and right-text styling, back button, and right icon text and clicks.

Today every ZhiYiTitleBar constructor builds a ZhiYiNavigation from R.layout.titlebar_zhiyi_default. It fills in title, title size and colour, right text size, and the enableLeftBack and enableRightIcon flags from the base class, then assigns the result with `navigation = ...` (or `this.navigation = ...` in the constructor that takes an AbsNavigation). setRightIcon and setOnClickListener reach the view holder through `titleBarViewHolder` as a property. setRightIcon then casts the result of `getViewById` with `as IconFontTextView?`.

The build breaks because the base TitleBar probably no longer gives these members in a shape that Kotlin reads as properties. Navigation seems to be set only through a plain `setNavigation` function. The holder is reached through `getTitleBarViewHolder()`. `getViewById` looks like a generic function that infers its view type. Other call sites show the same shift in both directions. `themeStrategy.getThemeColor()` has to become the property `themeColor`. `isLeafNode` has to be called as `isLeafNode()`. `AppUtils.resource` becomes `AppUtils.getResource()`, and the presenter's `mainGoodsCommonDataInfo` becomes `getMainGoodsCommonDataInfo()`. Each call site has to follow whatever form its target now declares.

For this file I'll call `setNavigation(...)` and wrap the whole builder chain, so the trailing `.build()` closes the call. I'll replace each `titleBarViewHolder` with `getTitleBarViewHolder()`. One alternative is a private Kotlin property in ZhiYiTitleBar that forwards to those functions, so the bodies stay untouched. I'd rather not: it would shadow base-class names and add indirection to a small class. Another alternative is to keep the `as IconFontTextView?` cast around the generic call. With the type argument given explicitly, the cast adds nothing, and it would be unchecked if the id ever pointed at another view type. So I'll write `getViewById<IconFontTextView>(R.id.titleBarIvRightIcon)` and keep the result nullable with the safe call on `text`.

Behaviour has to stay put, including the quirks. The constructor that receives an AbsNavigation still calls super with it, then replaces it with the ZhiYi default layout, as its comment says. A blank text in setRightIcon still hides R.id.titleBarIvRightIcon and leaves any earlier listener attached. A null listener still keeps the previous one, because only `onClickListener?.run` sets a new one. setOnClickListener(viewId, listener) still sends any id to the holder. I'll touch none of that logic, only the way the members are reached. Keeping the chain's order also matters: title, sizes and colours are read from base-class fields that super has already filled from the attributes before the builder runs.

Beyond this file, every other call site has to move to the new accessor shapes so the module compiles as a whole. That covers the selection and search adapters that colour text with the theme colour, the fabric adapter that checks `isLeafNode()` to choose the colour and the guideline split, and SheInGoodsDetailActivity, which reads and writes `userMonitored` through the presenter's cached main goods data. Other users of `titleBarViewHolder` or `navigation` on TitleBar subclasses probably need the same treatment, and I'll search for them.

A test should build ZhiYiTitleBar through each of the four constructors and check that the ZhiYi layout is in place. That includes the one given a foreign navigation, where the default layout should still win. It should check that the title reflects the attributes. For setRightIcon: non-blank text shows the icon with that text and fires the given listener. A later call with a null listener keeps the first listener. Blank text hides the icon. setOnClickListener on an arbitrary id inside the layout should fire.